GridCellSizeModifier still goes through a set of in-house wrapper types for fonts, modifiers, composition locals, the composer's empty sentinel and text-style resolution, instead of the real Jetpack Compose API. This makes the code hard to read, ties it to wrappers that the rest of the UI is leaving behind, and blocks removing them. The class should talk to Compose directly, with the same behaviour: no constraint when the span is one line and unbounded, the same remembered recomputation rules, and the same font fallbacks when the style leaves weight, style or synthesis unset.

Today the modifier checks the span through KeyUtils.validateSpan. When columnCount is 1 and rowCount is Integer.MAX_VALUE it returns the bare companion modifier, so it never measures text. Otherwise it reads density, the font family resolver and layout direction from composition locals. It remembers a resolved TextStyle keyed on the style and the layout direction's ordinal, then remembers a resolved font built from the spec's family, weight, style and synthesis. Every one of these steps goes through a wrapper: ModifierCompanion.Companion, CompositionLocals fields, FontFamilyResolver, FontStyleValue and FontSynthesisValue with public value fields, EmptyValue, and ModifierExt.resolve.

The problem is that these wrappers stand between the class and Compose, and their meaning is not obvious from the names. Other screens are being moved onto the real types at the same time. FontLoader2 is switching to FontWeight.Companion.getBold and getNormal, ProfileSection to Composer.Companion.getEmpty, and ScaledRectShape to Shape and Outline. So this class should match. I can't drop the wrappers until every caller is off them. Whether anything else still uses the fonts, modifiers, platform, runtime and styles packages still needs a look.

I map each wrapper to what Compose itself offers. Modifier.Companion replaces the companion. CompositionLocalsKt.getLocalDensity, getLocalFontFamilyResolver and getLocalLayoutDirection replace the local fields, and FontFamily.Resolver becomes the resolver's type. Composer.Companion.getEmpty gives the sentinel, typed as Object, because that is what it returns. TextStyleKt.resolveDefaults does the style resolution, and FontStyle and FontSynthesis are read through getValue(). I keep the cast to FontFamilyResolverImpl for the resolve call with an int style and synthesis rather than reworking it into the public resolve overload with value classes. That would change the call shape and deserves its own step. The import list ends up with Modifier and Composer named twice. Java tolerates repeated single-type imports of the same type, but I may tidy it.

The edge cases are about keeping behaviour identical. A null fontWeight currently falls back to FontWeight.Default. I use FontWeight.Companion.getNormal, which is probably the same weight, but I want to confirm the wrapper's default really meant normal (400) and not something else. The fallbacks of 0 for a missing font style and 65535 for missing synthesis stay as they are. The remember calls keep their order and their keys, because the slot table depends on that ordering across recompositions. The non-short-circuit | in the change check also stays, so both changed calls always record. I also need resolveDefaults to do what ModifierExt.resolve did; if the wrapper added anything beyond default resolution, that would be lost, so I check it.

Nothing outside this class needs to change for the swap itself, as long as TextStyleSpec's fontStyle and fontSynthesis fields are typed as Compose's FontStyle and FontSynthesis. If they are still declared with the wrapper types, that class has to move in the same step, or the assignments will not compile.

A test should pin down four things. The one-line, unbounded span returns Modifier.Companion with no text resolution. A style with null weight, style and synthesis resolves with normal weight, style 0 and synthesis 65535. Recomposing with an unchanged style and layout direction reuses the remembered TextStyle and font. Changing either input, for example flipping the layout direction, recomputes the style. Running it against the same inputs before and after the swap gives confidence that measured cell sizes have not shifted.